The folder activity test only exercises a normal launcher app and an uninstalled app that gets pruned. It never puts a saved shortcut in a folder, so nothing checks that shortcut items survive the cleanup, show up in the grid, and launch their stored intent when tapped. It also never checks what the user sees when tapping an item whose target can no longer be started. The test should cover a shortcut entry that places a call, and the "not installed" toast (アンインストールされています。) that appears when launching fails, so regressions in either path are caught.

Today the test installs one launcher activity and adds two items to widget 5. One item points at a package that does not exist. The test expects two grid children but only one surviving database row, so the activity apparently drops the missing app from storage while something still fills a second grid cell. Clicking the first cell starts the alpha main activity. Shortcut items are never seen in this test.

I want a shortcut stored the way the app stores them. That means the FolderUtils.IS_SHORTCUT_V2 marker in the package slot. The class slot holds the creating package, then the creating activity, then the intent URI, all separated by apostrophes. For the shortcut's origin to count as present, I install a package with an ACTION_CREATE_SHORTCUT activity. The stored intent is an ACTION_CALL to tel:123. That gives three grid children and two database rows, since the shortcut must not be pruned like the missing app. I am assuming the shortcut shows up in the third cell, after Alpha and the other entry. The ordering logic still needs a look to confirm it.

Clicking the shortcut cell should start an intent whose data string is tel:123. That shows the URI was parsed back rather than the package being launched. For the failure path I turn on Robolectric's activity checking. Then clicking the second cell cannot resolve, and the activity should show the Japanese "uninstalled" toast, which I read with ShadowToast. I switch checking back off right away so the settings and config button clicks later in the test don't fail to resolve.

This needs imports for Uri and FolderUtils. I am also assuming ShadowToast is already imported, which should be checked. The test pins down three things: the shortcut is kept in the database count, the exact dialed URI, and the exact toast text. It does not test shortcut icon rendering.